PeopleSayReplyAdapter loads its placeholder image options and inflates its row layout using hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing. The adapter should refer to the default poster drawable and the reply row layout through symbolic resource references.

Right now the constructor passes 2130837893 to ImageLoaderConfiger.getOptions, and getView inflates 2130903243. Every findViewById call in the same method already goes through R.id, so the file mixes symbolic and literal IDs. The literals only hold if the generated R values never change. Adding or removing any resource can shift them, and then the adapter would load the wrong drawable or inflate the wrong layout without any compile error. The same literal 2130837893 appears in the actor adapters, where it is becoming R.drawable.default_poster_pic. So here I map it to that drawable and map the layout to R.layout.adapter_people_say_reply.

R is evidently already reachable, since R.id is used, so no new import should be needed. Still, I need to confirm that the adapter_people_say_reply layout exists and contains the iv_people_say_reply_header, nickname and content views. Behaviour should stay exactly the same. A quick check is that a reply row inflates and that avatars fall back to the default poster image.